The percent-of-range helper in CommonUtils reports the wrong progress. Before the start date it returns 100, and once the end date has passed it returns 0. This is backwards. Progress should read 0 before the range begins and 100 once a valid range has finished, so progress displays make sense.

The method takes the current time and the two dates' millisecond values. It only computes a percentage when start is before end and now is before end. Inside that branch, a now at or before start yields 100.0. Otherwise it takes the long division (now - start) * 100 / (end - start), so results are whole percents. Every other case falls through to 0.0, which includes an end already passed. The two extremes are simply swapped.

The fix keeps the existing structure and inverts both ends: now <= start gives 0.0, and the fallback gives 100.0 when start < end, meaning the range was valid and is over. Empty or reversed ranges still give 0.0, and I am keeping that deliberately. I also update the comment to describe all three outcomes.

Callers that relied on the old values probably need a look. Tests should pin down these cases: before start gives 0, the one-third example gives 33, at or after end gives 100, and start equal to end or reversed gives 0.